The Compose UI code reports an unmatched `when` branch through several different helpers, such as `WhenErrors.noBranchMatched`, `missingBranch` and `BranchErrors.unmatched`, and does the same for group end-and-check steps. These should go through one shared helper so the behaviour and naming are the same everywhere.

In this checkout lambda, the `when` over item types ends in an `else` that throws `WhenErrors.noBranchMatched(502294140, composerImpl, false)`. Other screens do the same job through `missingBranch`, `app.outlines.noBranchMatched` and `BranchErrors.unmatched`, all with the same argument shape: a group key, the composer and a boolean. Several files already import `app.outline.ComposerSequences`, so I am making it the one home for this and calling `ComposerSequences.noWhenBranchMatchedInEmptyGroup` instead. Here I keep the key 502294140 and the `false` flag exactly as they are, because the group key has to match what the composer expects.

The `common.WhenErrors` import has to be dropped, and the import of `app.outline.ComposerSequences` added. In other files the same switch moves the end-group-and-check-changed calls to `endGroupAndCheckChangedInstance`. Whether `WhenErrors` has any callers left still needs a look before it can be removed. A test should check that an item type not handled by any branch still throws, and that the composer group is closed as it was before.